In the interactive shell, a couple of local names are confusing. The UniJava instance is named jtest, as if it were test scaffolding. The history counter is named comindex, which reads like a position in the list rather than the number of commands stored. Both should get names that say what they hold, so the history-listing and recall logic is easier to follow. Behaviour must stay the same.

The shell builds a UniJava object called jtest and opens the session from it. It keeps command history in a Vector, newest at index 0, and tracks its length in comindex. That counter starts at commands.size() and goes up once per executed command. The .L listing uses it to cap the starting entry at min(comindex, getAt) - 1. The recall path rejects numbers where getAt <= 0 or getAt > comindex. So comindex is really a count, not an index, and the name invites off-by-one misreadings in exactly the spots where the bounds matter. I'll rename it commandCount and rename jtest to uniJava.

I could drop the counter and call commands.size() directly. But that moves logic around, and I'd have to check whether the count and the Vector can ever drift apart, for example on the path that doesn't insert at index 0. A pure rename keeps every comparison and increment exactly as it is. Both names are locals, so nothing outside this method changes. The existing checks still matter: ".L" with 5 commands lists 5 down to 1, ".L30" with 40 commands lists 30 down to 10, and an out-of-range recall just returns to the prompt.